The TV browse dump in the Launch class and BrowseTest both work out a card's off-air line on their own. The two copies can drift apart. The rule for what a viewer sees on a card should live in one place, shared by every test that reads cards, and the dump should run no slower.

Right now the TvActivity branch of Launch reads each ImageCardView's content_text by hand. It looks the view up with a non-null assertion, checks that it is VISIBLE, and adds the text in parentheses. BrowseTest holds a private note(card) helper that applies the same rule and returns null when the line is hidden. That means two copies of one rule. I'm moving note into the shared test utilities file, next to waitFor and tree, and adding the TextView and ImageCardView imports there. Then both BrowseTest and Launch call it, and Launch can turn a null into an empty suffix using ?.let plus the elvis operator.

While I'm in this code I'll also hoist the focused RowHeaderView lookup out of the per-row loop. The focus doesn't change between rows, so finding it once is enough. The printed output should stay the same: a "*" still marks the focused card or the row header whose text matches. Launch probably no longer needs its TextView import, so I'll check that. The existing browse tests should still pass without any changes to their expectations.